The topic list screen's fragment setup in checkDateChanged calls opaque single-letter methods (a(), b()) on the fragment manager and transaction. These give no hint of what they do. The code should use the real FragmentTransaction API so it is readable, compiles against the support library, and commits safely even after state is saved.

Today checkDateChanged builds a TopicsAdapter and TopicListFragment and then calls getSupportFragmentManager().a(), transaction.b(R.id.topics_rl, topicFragment) and transaction.b(). The names are unclear. Going by how other screens use the same shapes, the first call opens a transaction, the two-argument b puts the fragment into the container, and the no-argument b commits. I'll spell these out as beginTransaction, replace and commitAllowingStateLoss. Replace fits here because checkDateChanged can run more than once, and each run should swap in a fresh list instead of stacking fragments in topics_rl.

For the commit I choose commitAllowingStateLoss over plain commit. This method may run after an async callback, when the activity has already saved its state, and plain commit would then throw. Losing that transaction is acceptable because the list is rebuilt on the next refresh. The same rewrite is due in the other activities that use this pattern. Where a screen's letters mean add/commit, it should get add and commit instead. A test should check that calling checkDateChanged twice leaves exactly one fragment in topics_rl.